When a SharedPreferences getter on the module fails, for example because the key holds a value of a different type, JS never gets a callback and waits forever. Getters should always answer. On failure they should fall back to the caller's default value.

Each getter in SPModule calls getSP() and reads the key with the typed SharedPreferences accessor, then invokes jsCallback with the result. If the stored value is of another type, the accessor throws ClassCastException. The catch block only prints the stack trace, so the JS side gets no reply at all, and any promise or callback chain there hangs. The fix is to invoke the callback from the catch block with defValue, formatted the same way as on success. The string getter passes defValue as is. The numeric one wraps it in String.valueOf. The boolean one maps it to "true" or "false", so JS sees one shape whatever the outcome. I also update the comments that say no callback is made.

I guard with a null check on jsCallback. The exception might come from invoking a null callback in the first place, and I don't want a second throw escaping the catch. Other modules have the same silent-path pattern. UtilModule gets an else branch that invokes its callback with null, and other getters probably need a look too. A test should store a value of one type, read it with a getter of another type, and assert the callback fires once with the default in the expected string form.